The live TV player has no test coverage for what happens when a synced channel is no longer on the server. Today nothing guards that behaviour. The player should retry, tell the user with a "Failed : " toast, hide play/pause and show a retry button. The user should still be able to open the channel panel over the video, pick another channel that plays, cycle the resize modes, and hand off to multi-view with the current stream. A regression here leaves users stuck on a dead screen.

The live TV tests cover categories, filtering, sorting and the parental lock. Going by the other tests in this file, they also probably cover playing a channel that works. Nothing pins down the failure path. In the test catalogue World News is the first entry in "live_streams", and after sync it is still in the app's list. If I remove it from the server side and then click it in the grid, the player tries a stream that no longer exists. I expect PlayerLiveActivity to retry once, which I'll assert with retryCount equal to 1. I expect it to post a toast that starts with "Failed : ", hide playPauseButton and show retryButton. I wait for the retry button through AppRunner.waitFor, because the error comes back asynchronously.

From the same error state I want to prove the user is not stuck. Clicking btn_live_channels should open channelsPanel. Picking position 1 should close the panel and switch the player's URI to stream 102. I build the expected URL from s.xtreamUrl with the dana/dana123 credentials, in the .m3u8 form. Then I wait for the progress bar to go away and for the player to report it is playing through player.player.l(). That method name is unclear, but it is what the player exposes. The retry button must be hidden again after the pick, so a recovered channel does not keep showing the error UI.

The resize button should cycle modes 3, 4, 0 and then back to 3. I read these from playerView.getResizeMode, which gives full screen, zoom and fit, so the wrap-around is checked too. Last, btn_live_multi should start an intent carrying stream_id "102", meaning the current channel and not the lost one, and the player activity should finish. The only import this needs is ShadowToast.